The accessor for the WebView error handler on FenneVex is called getContentRegistry, and the builder setter is setContentHandler. Neither name says what the thing does, which is handle page load and SSL errors. The public accessor and the builder setter need names that describe error handling, so callers can find them and know what they register.

Today FenneVex holds a WebViewErrorChain in a static field called contentRegistry. It exposes that chain as an ErrorHandler through getContentRegistry(). The fragment's WebViewClient calls it from onReceivedSslError, and also from onReceivedError, but only for main-frame requests. The builder stores the custom handler in contentHandler, adds it to the chain, and sets it through setContentHandler. The ErrorHandler interface doc also points at getContentRegistry. The "content" wording is misleading, and it looks like the same pattern as pluginRegistry and configRegistry, where the names don't match the chain types.

I'll rename the accessor to getErrorHandler, the setter to setErrorHandler, and the field to webViewErrorChain, so each name matches its type. I'm only renaming here. The chain, the default DefaultErrorHandler registration, the main-frame check and handler.cancel() stay the same. Renaming the other misnamed registries is a separate job.

These are public API names, so I need to check every caller of getContentRegistry and setContentHandler across the project. A compile check should be enough to prove none are left. A quick test could confirm that a handler set with setErrorHandler still receives onReceivedError for main-frame failures.